Call sites in NotificationsFragment use old parameter names. Its BaseFragment constructor call still passes clazz and layoutResId, and the period picker is given resetPeriod and sendPeriod callbacks. These names no longer match the shared components' current parameter names, so the screen should be updated to the current names and compile again.

Today NotificationsFragment hands its view model class and layout to BaseFragment as clazz and layoutResId. Other fragments use their own spellings for the same things, such as vmClass, viewModelKClass, contentLayoutId and layoutRes. The BaseFragment signature now uses viewModelClass and layoutId, so every named-argument call site has to follow. The same goes for the calendar period sheet opened from this fragment. Its callbacks are now onResetClick and onResultClick, not resetPeriod and sendPeriod, so I rename them at the call site and keep the lambda bodies as they are.

I could drop the names and pass the arguments by position, but named arguments read better here and guard against mixing up the two parameters. The behaviour stays the same. Reset still tracks the analytics event, clears the period chip with sync and dismisses the modal page. Result still feeds the chosen period with sync and dismisses. Sibling fragments across features need the same renames, and compiling the project is the real check. A UI test could confirm that both buttons still update the chip.